The Hierarchy interface is written against local abstractions (HierarchyNode, Placeable, Identity) and a coroutines Symbol token. As a result it cannot be used where Kotlin reflection descriptor types are expected. It should speak the descriptor model directly, so implementations plug into that machinery without adapters.

Right now Hierarchy extends HierarchyNode. Its resolveChild(FqName) returns a Placeable, identity() returns an Identity, and lookup takes a kotlinx.coroutines.internal.Symbol. FqName already comes from the reflection name package, so half of the interface is on the descriptor model and half is not. Anything that wants to treat a Hierarchy as a module-like descriptor has to wrap it. The Symbol key is also odd for a capability lookup, because it is an internal coroutines type. I plan to make Hierarchy extend DeclarationDescriptor. resolveChild will return PackageViewDescriptor, identity will return KotlinBuiltIns, and lookup will be keyed by ModuleCapability. This matches the shape of a module descriptor, whereas renaming the local types would keep the gap open. matches, children and collectNodes stay as they are.

Every implementor of Hierarchy probably breaks. Each one now has to satisfy DeclarationDescriptor's contract and return the new types, and I still need to find them. Callers that passed Symbol tokens or consumed Placeable or Identity also need a look. HierarchyNode, Placeable and Identity may become unused once nothing refers to them. A test should check that an implementation answers resolveChild with a package view for a given FqName. It should also check that lookup with an unknown ModuleCapability still behaves as it did for an unknown Symbol.